The scan timeout runnables, entering opportunistic scan mode and stopping a scan that has run too long, are cluttered with generic names and with temporaries that are assigned and never read. The wanted outcome is readable code with the same logging and the same event delivery to the failure callback.

In EnterOpportunisticScan.run, the session's logger is held in a variable named function4. When present, it is invoked with LogLevel.DEBUG, the tag "SCAN" and the message "entering opportunistic scan mode", and the result is stored in an unused Unit. Then, if getOnFailure returns a callback, DisconnectedEvent.INSTANCE is copied into a local, passed to the callback, and the result is cast to Unit and discarded. StopScanTimeout follows the same pattern with ScanStoppedEvent, so I clean both the same way. I rename function4 to logger, call invoke as a statement, and pass the singleton event straight in.

Dropping the (Unit) cast is the only behavioural point to check. A callback returning something other than Unit would previously throw ClassCastException, and now it won't. That is probably harmless, since the callback is meant to return Unit. The null checks, the order of calls, and StopScanTimeout's stop-then-close-then-notify sequence stay as they are. A test should confirm that each runnable logs once when a logger is set, delivers its event exactly once, and skips only the missing callback when either callback is null.